The song list does not show which song is currently active, so every row looks identical. The list should visually mark the current song's row, and keep marking the right row as rows scroll and are reused. That way users can tell at a glance what is playing or chosen.

Right now SongListAdapter's getView inflates a row or reuses convertView and its SongViewHolder, then fills in the title and other fields from the SongEntity. Nothing in the adapter tracks which position is current, so no row is ever marked. I want the adapter to hold a selectedPosition, defaulting to 0, with a setter. On every bind, getView will call convertView.setSelected(position == selectedPosition). Setting it in both the reuse and fresh-inflate paths matters, because a recycled view could otherwise carry a stale selected state into another row. Relying on ListView's own choice mode instead would tie the highlight to touch and focus rather than to whatever the app considers current, which is why I keep the state in the adapter.

The setter does not call notifyDataSetChanged. So the caller, probably the activity or player code that changes the current song, must call it after setSelectedPosition. I still need to check those call sites. The row layout also needs a background selector with a state_selected item, or setSelected will have no visible effect. A test should confirm that after setting the position and refreshing, only that row reports isSelected, including after scrolling recycles views.